Tide gauge data is cached to a local XML file and never re-fetched once the file exists. If it was downloaded before the event window ended, it stays incomplete forever. Stale caches should refresh when online, and the existing cached data should still be used if the refresh fails.

Right now the client builds a per-provider, per-gauge, per-start-time file name. It downloads only when that file is missing, then parses whatever is on disk with TideGaugeDataParser. So if someone views an event soon after it happens, the cached file covers only part of the HOURS_AFTER window, and later views keep showing that truncated record. I'll treat the file as stale when its lastModified is earlier than eventTimeMillis plus HOURS_AFTER hours. That is the point at which the server should hold the full window. I won't use a fixed cache age. I'll skip the refresh when CMIUtil.workOffline is set, so offline use still works from the cache.

Refreshing adds a new failure path: the server may be unreachable while a usable file already exists. I'll catch the IOException from download. If the file is still present I log a warning through SiftShare.log and parse it. If there is no file I rethrow, so behaviour matches today. I still need to check whether download leaves a partial file when it fails. If it does, the fallback would parse truncated data. Tests should cover these cases: a fresh file is left alone, a stale file triggers a download, offline mode never downloads, and a failed refresh falls back to the existing file.